The game connection misbehaves when it reconnects. If the first connect happens before any socket thread exists, it can crash. After a reconnect, a late failure callback from the old socket can mark the live connection as broken. A failed socket open is only printed to the log, and the UI is never told. Each attempt can leave its NIO service open, and an old thread that finishes can clear the running flag for the new one. Reconnects should be reliable, and errors should reach the UI.

Today connect() calls thread.interrupt() whenever running is true. It does not check whether thread is null, so I guard against that. The socket thread creates an NIOService inside the try block, and nothing ever closes it. When openSocket or the select loop throws an IOException, the thread prints the stack trace and nothing more, so no connection-error broadcast is sent. Afterwards it sets running = false unconditionally. If that thread has already been replaced, this wrongly tells connect() that no thread is running, and the replacement would then not be interrupted on the next reconnect.

The main cause is that connectionBroken does not check which socket is reporting. A superseded socket, closed by the new thread, can still call connectionBroken. That clears isConnected and broadcasts errors for a connection that is actually fine. I compare sock with this.socket and return early when they differ. Callbacks and sends run on different threads, so I make connectionBroken and sendNoLog synchronized. That way sendNoLog's check on the socket cannot interleave with the broken handler.

I hoist the service variable out of the try block so a finally block can close it on every exit path. In the catch I broadcast MSVFuncRelay.NOTIF_CONNECTION_ERROR through LocalBroadcastManager, the same way other errors reach the UI. I clear running only when thread is the current thread, which is simpler than adding a per-thread token. Tests should cover a stale socket calling connectionBroken with no effect, and a first connect with no thread. They should also check that an IOException from opening the socket sends the error broadcast, and that running stays true after an old thread exits while the new one runs.